The build fails because the foreground service and the geofence manager refer to MainActivity at compile time, and that activity is not yet in the build because it depends on the dashboard. Both should compile now while their notifications still open the app's main screen.

In TacticalForegroundService, buildNotification creates its open-app Intent with MainActivity::class.java and imports com.example.MainActivity. The geofence manager builds its breach notification intent the same way. Because MainActivity is not in the build yet, this compile-time class reference is what stops compilation. Stubbing out a placeholder MainActivity is one option, but it would clash when the real activity arrives. Dropping the tap action would change how the notifications behave. I'll drop the import and build the Intent with setClassName(this, "com.example.MainActivity"), marked as temporary. The apply block and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags stay as they are.

The geofence manager needs the same treatment, and it also has to use the renamed GeofenceBreachEvent fields: breachId, safeCenterLat and safeCenterLng. Edge case: until the activity exists and is declared in the manifest, tapping the notification will probably fail to resolve, so the string has to be swapped back later. A test should check that the notification's intent component names com.example.MainActivity and carries the expected flags.